After a WeChat account is bound successfully on the account security screen, the app can crash when the WeChat entry from the bind list is not loaded yet. A successful bind should never crash the screen. It should still show WeChat as bound.

In the bind-success handler I show the success toast. Then I mark mWechatBean as bound by setting a non-empty ex-account ("1") and setBinded(true), so the checks elsewhere treat WeChat as bound until the list reloads. After that I update tvWechatBind and hide ivWxNextArrow. The handler assumes mWechatBean is present, but it is probably only filled in once the bind list response arrives. If that list failed or hasn't come back yet, the setters throw a NullPointerException.

I'll guard the local update with a null check. When the bean is missing, I'll ask the view model to fetch the bind list again with mViewModel.getBindList(), so the real state gets filled in. I don't want to make up a placeholder bean, because its other fields would be wrong. The text and arrow updates still run in both cases. A test should do a bind success with mWechatBean null and check there is no crash and the list is reloaded. With the bean present, it should still be marked bound.